On the home screen, pressing back from the bookings tab leaves the user stuck. Its start page routes straight on to a login page, so back never counts as being at the tab's root. Back should return to the tab shown before and keep the home open.

In HomeTabManager, back leaves the current tab only when the controller is not on navigationSearch and either has no destination or sits exactly on the tab's start destination. Bookings and favourites route from their start destination straight on to a login page or the user's lists, so the controller is one step deeper. Back then pops to the start destination, which routes forward again, and the user never reaches the earlier tab. I could rework those tabs' graphs so the login is the start destination. A smaller fix is to also treat the tab as at its root when previousBackStackEntry is the tab's start destination. The startDestinations!! and currentTabId!! assumptions stay as they are. The activity also has to hand onBackPressed to tabManager, and I'll update the comment.

The test goes in NewModulesFromStartTest. It checks that tab(1) is BookingsLoginFragment and presses back. Then the home must not be finishing, the search tab container must show, and the bookings container must be hidden.